Kotlin callers of JsonParams cannot read the accumulated JSON with property syntax (`jsonParams.params`), because that field is private. They have to call getParams() or build() instead. I want a readable `params` property that returns the same live object, while Java callers and existing getParams()/build() calls keep working unchanged.

Right now JsonParams keeps a private `params` JSONObject. put() writes into it, swallowing JSONException, and addParam delegates to put. Both getParams() and build() return that same instance rather than a copy. Kotlin does not turn a Kotlin-declared getParams() into a synthetic `.params` property, so Kotlin code has no property-style access. Simply making `params` public would not compile. Its generated JVM getter getParams() would clash with the explicit getParams() function. I could drop that function, but Java callers probably rely on it, so I keep it.

Instead I rename the backing field to `json`. I add a public `params` property whose getter gets a JVM name of `paramsObject`, which avoids the clash. put, getParams and build switch to `json`. A test should check that `params`, getParams() and build() all return the identical instance, and that puts (including a null removing a key) show up through each. Callers that work around the missing property still need a look.